The periodic FPS log in the live stream view can crash. After five seconds, when it builds the per-stream FPS string starting at iStart, it can read past the end of streamList. The log should report FPS for the streams that exist and never throw.

The loop in onDeliverVideo runs i from iStart to fpsEachFrame.length + iStart and calls streamList.get(i) directly. Only the slot in fpsEachFrame goes through i % streamCount. So whenever the list holds fewer entries than fpsEachFrame.length + iStart, the get goes out of bounds. The related loop in AbstractGLStreamView also indexes past the end from playedIndex. That one is being changed to wrap with a modulo over streamList.size().

Here I want the loop to stop at the list end. I add i < streamList.size() to the loop condition instead of wrapping the get index. Wrapping would also read streams before iStart, and with an index taken modulo the list size they could land in slots that don't line up with the i % streamCount mapping. The catch is that any fpsEachFrame slots not reached keep their old values. Whether the bracket still closes in that case needs a look at the code after the loop. A test should use iStart > 0 and a list that ends before fpsEachFrame.length + iStart, and check that there is no exception and only existing streams are read.